The provider classes for fragment arguments and view models use unclear field and parameter names such as `$this_navArgs` and `receiver`, so readers have to guess what they hold. Give them descriptive names so the code reads plainly, with behavior and messages unchanged.

`ArgumentsProvider` is a zero-argument lambda that holds a `Fragment` in a field named `$this_navArgs`, taken from a constructor parameter called `receiver`. `invoke()` returns the fragment's `getArguments()` bundle. If that is null, it throws an `IllegalStateException` built from the fragment's `String.valueOf`. The dollar-prefixed name is unclear and says nothing beyond "the fragment", so I rename both the field and the parameter to `fragment`. I leave `invoke()` logic and the exception text as they are, since callers or tests may match on the message.

The same naming problem appears elsewhere, so the sibling classes get matching treatment. `ParentFragmentProvider` and `FactoryProvider` use `fragment`, and `FactoryProvider`'s `$owner$delegate` becomes `ownerLazy`. The label updaters use names like `languageName`. This is a pure rename. The field stays package-visible and `final`, but other code probably doesn't read it directly; I still need to check for any outside references. A test should pin down that a fragment with arguments returns its bundle and one without throws the same message.